The notifications settings screen's binding no longer matches the binding it extends or the layout variables the fragment uses. NotificationSettingsFragment sets `colorPalette`, `notificationsSettingsViewModel` and `listener`, and it reads the master switch as `switchNotificationsMaster`. The binding still uses the older names for its setters, fields and switch. It also calls palette accessors that no longer line up with `ThemeColorPalette`. I want the binding to agree with those names again, so the screen builds, gets its theme colors, shows the master value on the switch and gets the switch's click listener.

Today `SettingItemBinding` keeps its state in fields named `viewModel`, `themeColorPalette` and `clickListener`. It exposes them through `setViewModel`, `setThemeColorPalette` and `setClickListener`, and it drives a view field called `settingSwitch`. In `executeBindings` it snapshots the three fields and reads the LiveData only when `0x8f` is dirty. When a palette is present and `0x90` is dirty, it pulls five colors from the palette. Under `0x8a` it sets the switch's checked state from the master value, and under `j5` it puts the click listener on the switch. Each setter ORs in its own bit: `0x40` for the listener, `0x8` for the view model and `0x10` for the palette.

The base it extends now declares the switch as `switchNotificationsMaster`. It holds protected `mColorPalette`, `mNotificationsSettingsViewModel` and `mListener`, and its abstract setters are `setColorPalette`, `setNotificationsSettingsViewModel` and `setListener`. The old setters therefore no longer override anything, the old fields are not the ones the base getters return, and `settingSwitch` does not exist on the base. The palette accessor names the binding calls need a look against `ThemeColorPalette`. The sibling `ChannelListBinding` gets the same treatment, moving to `getAccentPrimaryColor` and `getBackgroundPrimaryColor`, which suggests the palette's accessors now use that naming.

I could keep the old setters and forward them to new ones. That would leave two entry points to the same state, and the base getters would still return the protected fields. Since the fragment calls the layout variable names, the simplest correct move is a straight rename:
- the snapshot reads `mNotificationsSettingsViewModel`, `mColorPalette` and `mListener`;
- the setters write those fields;
- both the checked-state and listener calls target `switchNotificationsMaster`.

For the colors I map each old accessor to the one closest in role:
- text color becomes `getPrimaryTextColor`;
- secondary text becomes `getTextTertiaryColor`;
- surface becomes `getBackgroundSecondaryColor`;
- icon becomes `getAccentPrimaryColor`;
- background becomes `getBackgroundPrimaryColor`.

The local names `str` through `str5` keep their order, so whatever consumes them downstream stays wired the same way. I leave the dirty-bit masks alone, because the setters still set `0x40`, `0x8` and `0x10`.

Edge cases stay as they are. A null palette still leaves all five strings null, so colors are cleared rather than stale. A null listener still clears the switch's click handler. The view model branch still re-registers the LiveData only when its bits or a full rebind fire. The tag reset in the constructor also has to move to `switchNotificationsMaster`, or it will not compile. NotificationSettingsFragment probably still needs a check that it calls the renamed setters and reads the renamed switch.

A test should set each variable through the new setters and run pending bindings. It should confirm three things: the switch's checked state follows the master setting value, the click listener lands on `switchNotificationsMaster`, and each color reaches its view from the renamed palette accessor. It should also cover a null palette and a null listener, and check that the base getters return what was set.